MainActivity has leftover noise around its view lookups. Every place that fetches the WebView by R.id.webview casts the result to WebView by hand, and every place that touches the refresh button wraps the findViewById call in an extra pair of parentheses. Lint and the IDE flag these as redundant casts and clutter. The goal is to tidy these spots so the lookups read plainly and the warnings go away, with no change to how the activity behaves.

Right now onCreate, the back-press handler and the onResume runnable all write findViewById(R.id.webview) and cast it to WebView. The WebViewClient's onPageStarted and onPageFinished callbacks, and the click-listener setup, wrap findViewById(R.id.refresh_button) in parentheses before calling setVisibility or setOnClickListener. Neither the cast nor the parentheses do anything. Probably the project builds against an SDK where findViewById is generic, which is why the tooling calls the casts redundant. That should be confirmed from the compile SDK level before I remove them, because against an older API the uncast call returns View and would fail to compile.

The change itself is small. I drop the (WebView) cast where the result is assigned to a WebView variable. The generic method infers the type from the assignment target, so the variable stays typed as WebView. For the refresh button only View methods are called, so removing the parentheses changes nothing. I could add a field caching the WebView so it is not looked up three times. That would change lifecycle behaviour in the onResume path, though, and it goes beyond a cleanup, so I leave each lookup where it is.

Each use stays where it is and the page_error logic is unchanged, so there are no new edge cases. No other code has to change. No new test is needed. The build compiling and the existing back-navigation and refresh-button behaviour staying the same are what confirm the cleanup.